My-collection list fragment is out of step with the shared refactor. It still builds its presenter with the old host reference, decides row images from flags that no longer hold the save-traffic setting, and opens articles from a removed host field. Other screens now read save-traffic mode and Wi-Fi state from application config. This list should do the same: in save-traffic mode, load thumbnails only on Wi-Fi.

Right now the fragment passes `activity` as the third argument when it builds `MessagesPresenter`. For rows with an image URL, it checks `activity.initialFileId.limitImageLoading` and then `allowImageLoading`. Glide loads only when both are set; otherwise the row shows `list_image_default_big`. When the limit is off, Glide always loads. One article branch starts the detail screen through `hostActivity`, while the other branches use `context`. The sibling screens, `MyCommentListFragment` and `AddSubscribeColumnActivity`, now pass `app` to their presenters, and `MyCommentListFragment` and `PersonalInfoActivity` read `app.configManager.isSetOpen` and `isConnWIFI`. Their host is now just `activity`. So this fragment names members its base no longer offers and a flag source that has moved on.

I'll follow the same pattern here. The presenter gets `app`, and the save-traffic check becomes `isSetOpen` gated by `isConnWIFI`. The detail launch goes through `activity`. I could add aliases in the base class so the old names keep working, but that leaves two sources for one setting, so I won't. The branch structure and the forced `View.VISIBLE` on recycled rows stay as they are. I should still confirm that `MessagesPresenter` accepts the application object, and that `activity` is non-null when a row is clicked. Tests should pin down three cases: save mode on and off Wi-Fi shows the default drawable, on Wi-Fi Glide loads, and mode off always loads. They should also check that the article click still launches through the host activity with `sourceType` and `newsid` in the bundle.